The live float panel test only checks that a panel refused a seat closes without joining. Nothing checks the other case: a user who is seated and then taken off the mic should see the panel close and leave the room, not stay connected.

Today `aTakenSeatClosesThePanelWithoutJoining` puts `other` in seat 1 of room 42 and opens the panel. It waits for the fragment to detach, then asserts that no room token was issued for `me` and that the Zego engine has no `roomID`. Both cases come down to the panel having no seat, so I fold them into one test, `thePanelClosesWhenItHasNoSeat`. The refused case stays as its first half.

For the second half I clear `server.state.social.rooms` so the fake server seats me. I open the panel, use `expanded(panel)` to get the engine, and then remove `me.id` from `rooms[42]`. The `!!` assumes the server created that entry on join. Instead of waiting on whatever refresh cadence the app uses, I call `fetchMembers(42)` on the panel's `MeowLiveViewModel` through `ViewModelProvider`, which keeps the test deterministic. The test should pin down that the fragment detaches and that `engine.roomID` is null afterwards. I still need to confirm the production code already reacts to missing membership this way.